Many Robolectric journey tests repeat the same scaffolding: a StubServer field, an app getter, a @Before that starts the server and logs in, and an @After that stops it and clears data. This copy-paste makes the tests noisy, and a fix to the start/stop behaviour has to be made in every file. I want one shared logged-in setup that these tests reuse, with each test's behaviour left as it is.

Today TestInPartsTest, TestRestoreTest, QuizDatePickerTest, SpeedTestJourneyTest, ZoneActivityTest, ArticlesMonthPickerTest, MockSectionListTest and probably others each declare `lateinit var server: StubServer`. Their @Before calls `startServer()` then `logIn(server)`, and their @After runs `stopServer(server, clearData = true)`. Several also define `private val app get() = RuntimeEnvironment.getApplication()`, or fetch it locally, as `openSpeedTest` does. I'll put this into an open base class, `testsupport.LoggedInTest`. It owns `server` and `app` (at least visible to subclasses) and the same @Before/@After pair, so each test class just extends it. A base class suits these classes better than a JUnit rule because they reach `server` and `app` directly.

In TestInPartsTest I drop the field, the getter, the setup and teardown, and the now-unused After, Before and RuntimeEnvironment imports. StubServer stays imported because `paper` still uses `StubServer.BASE`. `app` now comes from the base class, so its visibility must allow subclasses. Teardown must keep `clearData = true` so state doesn't leak between tests. JUnit runs a superclass @Before first, so a class like SpeedTestJourneyTest can keep its own @Before and still run after login. For verification, the existing journey tests should pass unchanged under the base class.